The incoming and outgoing filter cards on the transaction list do not filter for the logged-in user. They always filter by user id "3", and the match is a substring test, so id "3" also keeps transfers for users like "13" or "31". A transfer with no receiver or sender id crashes the filter. Tapping the incoming card should show only transfers the current user received, and tapping the outgoing card only transfers they sent. A missing id on a transfer should not crash.

Right now the click listeners on cardIn and outCard call inFilter("3") and outFilter("3") with a fixed id. The filters then lowercase receiverId or senderId and check whether it contains the lowercased id. Three things are wrong with this. The id is not the logged-in user's. A substring match lets unrelated users through. And the `!!` throws when an id is null. Lowercasing numeric ids does nothing useful, so Locale is only there for that call and can go once the filters stop lowercasing.

I'll pass P.getUserId(this).toString() from both listeners. The filters already skip an empty id or "0", so a user who isn't logged in still falls into that branch. For the match I'll use plain equality, s.receiverId == id and s.senderId == id. Kotlin's == on a nullable String just returns false for null, which removes the crash without a separate null check. I could tighten the substring test with trimming or parsing to numbers, but ids come back as strings and exact string equality is what "this user" means. I'm assuming P.getUserId returns a number whose toString matches how the server's ids are stored. That probably holds, but it is worth confirming.

A test should log in as a user and load a list that mixes sent and received transfers. Tapping cardIn should leave exactly the received rows. Tapping outCard should leave exactly the sent rows, in their original order. Ideally the list also includes ids that only share digits with the user's id, so substring matching would fail the test.